The sign-in screen no longer fits the new auth flow: the hosting activity and the shared sign-in/register presenter expect different callback names, a looser presenter setter, and direct access to the fragment's binding, listener and forgot-password dialog. The sign-in and Google buttons are wired through generic click helpers with numeric codes, so it is unclear what they do. Tapping "sign in" should hand the trimmed login and password to the host screen, and tapping the Google button should let the host start Google sign-in. The phone prefix and phone field should keep formatting as before.

Today SignInFragment extends base.BaseFragment and implements AuthPresenter using the names register, onLoadingStarted, trackMetricEvent and submitCredentials. Its setPresenter takes a SignInView. The sign-in button gets ActionClickListener(this, 5) and the Google button gets MultiActionClickListener(this, 3). What those integer codes dispatch to is unclear from the fragment itself. The binding, listener and forgotPasswordDialog are all private. Phone text goes through a formatPrice extension, and the dialing code is read with getDialingCode().

The new AuthActivity is Java. It builds an AuthPresenterHolder around each pager fragment and implements SignInFragment.Listener, including onSignIn(login, password) and onSecondaryActionClicked. It casts the pager's first fragment back to SignInFragment in onForgotPassword, so it probably reaches into the fragment's fields. That is why I am exposing listener and forgotPasswordDialog as @JvmField and making binding non-private.

The AuthPresenter contract the holder calls against seems to use onSignedIn, showLoading, trackEvent and onRegistered, and a setPresenter that takes Any?. I will rename the overrides to match. In setPresenter I will cast to SignInView. Someone still needs to check the AuthPresenter interface to confirm these signatures line up, because that is the real source of the names.

For the buttons I prefer plain lambdas that call the listener over the numbered helpers. The sign-in lambda reads binding.loginInput and binding.passwordInput, trims both, and passes them to listener!!.onSignIn. Validation stays in the presenter: the holder's showCredentialsError already reports empty fields and returns early. The Google lambda calls onSecondaryActionClicked and leaves building the GoogleSignInOptions and the activity result to the activity. I am leaving forgotPassword and guest on their existing listeners; reworking them would widen the change with no clear gain. I do need to confirm that loginInput and passwordInput exist in FragmentSignInBinding. If they don't, the layout ids have to change to match.

Edge cases follow. Trimming means input made only of spaces becomes empty and is caught by the presenter. listener!! will throw if the fragment is clicked before attachment, which is the same behaviour as the other listener calls in the file. The dialing-code logic stays as it is: a "+" is prepended only when the code lacks one. The length filter stays at 12 minus the code's digits without "+". The one difference is that dialingCode is now read as a property. Formatting moves from the formatPrice extension to PriceFormatter.formatPhoneNumber. I need to check that the new helper gives the same result on both the prefix and the live watcher text, since the watcher sets the cursor to editable.length after rewriting.

Other files need matching changes. The import moves to fragments.BaseFragment, and that class has to provide setupViews, setupTranslations and showToast as before. SessionCache's concept type needs a dialingCode property. ButtonStyler.setTranslatedText replaces TranslationHelper.translateStyledCaps for the guest button, so it should keep the "SIGN IN AS GUEST" fallback and the styling. The removed app.textfield imports may now be unused elsewhere.

A test should check five things. Tapping sign in with padded text calls onSignIn with trimmed values. Tapping the Google button calls onSecondaryActionClicked exactly once. The prefix shows "+966" for both "966" and "+966". The phone field rejects input beyond 12 minus the code's digit count. Passing a SignInView through setPresenter(Any?) should make later calls reach that presenter.